Reading a DTAUS file fails when an account number (Kontonummer) is above the Java int range. These fields are ten digits wide, and German account numbers such as 9876543210 are valid, but today they cannot be read. This affects both the payee account in a C record and the submitter's account in the A record. Such files should parse without an error message. The account numbers should come back exactly as written, and the E-record account checksum should still match. Callers that set account numbers on the header and payment objects will need to pass long values.

The reader takes each ten-character account field and runs it through Integer.parseInt. It does this for the submitter's Kto in the A record and for the destination account in each C record, then stores the result in Integer fields on DtausA and DtausC. The largest ten-digit value is far beyond Integer.MAX_VALUE, so any account starting with 3 or higher (and some starting with 2) fails to parse. The BLZ and account checksums are already accumulated with Long.parseLong, so the E-record comparison does not itself overflow. Only the stored account values do. The fix is to widen the account fields to Long. That means the getters and setters of srcKto and dstKto on DtausC and of kto on DtausA change type, and the reader uses Long.parseLong where it used Integer.parseInt. BLZ stays Integer, because eight digits always fit.

I considered keeping accounts as strings, since leading zeros are part of the fixed-width field. But the rest of the model treats these as numbers and the writers format them with zero padding, so Long is the smaller change. This is a source-incompatible API change. Every caller of setKto, setSrcKto and setDstKto that passes an int literal must now pass a long, including the existing tests in this class. Other callers across the project still need a look.

The tests should pin down three things. First, a C record with a destination account of 9876543210 produces no message, and getDstKto returns exactly that Long. Second, the E-record account sum still reconciles as a BigDecimal. Third, an A record carrying that account yields it from getPartA().getKto(). The C record's srcKto in that file should equal the same value, presumably because the reader fills it from the header. That is worth asserting rather than assuming.